Fragment members injectors hand each fragment its presenter provider through a helper named b_2.a. That name says nothing about what it does, and some callers reach it through a different package path than others. The call should read clearly and consistently across all fragment injectors.

Right now LevelFragmentMembersInjector imports b_2 from com.hwangjr.a.a.mvp.supportfragment. After the null check on the instance, it calls b_2.a(instance, presenterProvider). Its doc comment repeats that unclear name. Other injectors call the same helper fully qualified as com.hwangjr.a.a.d.c.b_2.a. So the helper is reached through two package paths. Readers can't tell from the call site that it assigns the presenter provider.

I'm giving it a descriptive class and method name in the supportfragment package: MvpSupportFragmentInjector.injectPresenter. I'm keeping the same arguments and the same null check, so behaviour shouldn't change. The helper class itself has to be renamed or introduced, and every injector that used either b_2 path has to point at it. The doc comment needs updating too. Any leftover reference to b_2 probably won't compile, so a project-wide search is worth doing. A test should check that injecting members sets the fragment's presenter provider, and that a null instance still throws NullPointerException with the same message.